Two problems with equalizer effects. First, the built-in equalizer presets do not match their names. Picking "Bass boost" or "Flat" from the preset list gives a different curve, and "Flat" is not flat at all. Each preset in the list should apply its own curve, in the order the list shows. Second, saving an effect group drops the sound changer settings: whether it is on, and the compress, auto-wah, distortion, phaser and chorus levels. Reapplying or editing a saved group should restore them. Groups saved earlier must still load.

The preset picker indexes into EQ_PRESETS using the position of the entry in the arrays.xml equalizer_preset list. The table does not follow that order. Its second row is a symmetric smile curve, while the list says that position is Bass boost. The real bass-boost shape sits one row later. The row at the Flat position has non-zero gains of up to 4 dB, and the last row cuts the top bands by as much as 9 dB, which fits no name in the list. Every choice after Normal therefore gives the wrong sound. I am writing the list order into the javadoc (Normal, Bass boost, Pure voice, Classical, Dance, Flat, Folk, Heavy metal, Hip hop, Jazz, Pop, Rock) and rebuilding the twelve rows to match it. Flat becomes all zeros like Normal. Bass boost keeps its falling low-end curve. Rebuilding the rows in list order is better than remapping indices in the picker, because the table is the only place where the order is wrong.

The group JSON has a bug of its own. The serializer writes virtualizer, loudness and treble, but nothing about the sound changer, so a saved group loses that page completely. EffectGroup needs a soundChangerEnabled flag and an int array of five entries in the order compress, auto-wah, distortion, phaser, chorus. These have to be written and read in the parcel too, in matching positions. I add a boolean "changerOn" and a JSONArray "changer" to the JSON. When reading, optBoolean defaults to false, and I skip the copy loop when the array is missing. Groups stored before this change then load with the changer off and all levels at zero, the field's initial state. The serializer always writes the full five-entry array.

EqualizerManager has to be changed on both sides. setEffectGroup should write the enabled flag and the five levels to the same preference keys the changer page already reads. A capture method, the reverse of setEffectGroup, should build a group from the current state, including the changer indices. Then "save current as group" records what the user actually hears. A note there explains that auto-wah, distortion, phaser and chorus only store a level, because Android has no such effect.

The old test built a group from EffectGroupFactory. The new one should go through the UI instead: choose a preset row, save it under a name, reject a blank name with the "Please enter a name" toast, change to another effect, and reapply the group. The tone should come back and the 3D reverse should go off. Editing the group, turning on the sound changer and pausing the screen should leave the stored group with the changer enabled.

For the presets, a test should pick the Bass boost row and check that the lowest band sits above the highest. It should then pick Flat and check that every band value is zero and every seek bar sits at the middle of its range.